When the app is launched with the home scheme pointing at the module's member home screen (pelmelia://app/member/MemberHomeActivity) and a member is logged in, the screen should open and show the member's points from the backend, such as "200". Today a numeric value like that gets mistaken for a string resource id, so the real value does not appear. Members need to see their actual points.

InformationItem.resolve passes any non-empty text to getResources().getIdentifier as a "string" resource name, and uses the resource text whenever a non-zero id comes back. getIdentifier treats a purely numeric name such as "200" as an id, so a points value from the backend is handed to getString as a resource id instead of showing itself. The item probably wants resource lookups only for names that look like resource identifiers. So I check the text against a letter-then-alphanumeric/underscore pattern before calling getIdentifier. Anything else, including numbers, empty text and text with spaces, is returned as it is. I prefer this to stripping resource lookup entirely, because other callers probably pass real resource names. A literal like "abc" that is not a resource still falls through to the text, since getIdentifier returns 0.

In MemberTest I add a test. It logs in with MemberHelper and starts the launcher with the home_scheme_url extra set to the member home scheme. It then asserts that the started activity is MemberHomeActivity, opens it, and waits until the window's texts contain "200". That pins both the scheme routing and that the numeric points value is rendered literally.